SessionManager's method names no longer match what the methods do. runWithRetry refreshes the user's interest or entitlement state, isLoggedIn reports the right to generate, and so on. Callers and tests are confusing to read. Rename the API to meaningful names and update every caller, including this upload-photos test.

Right now the upload-photos test primes the session by calling SessionManager.runWithRetry(1) { true } inside pumping, after the wait and home initializers are set up. The same method name appears across the app: the home view model, the wait-generate service, the push lambda and the pay result handler. In each place it means "refresh interest/entitlement, retrying while the predicate holds." The generic name hides that meaning. Other methods have the same problem: isLoggedIn really checks the generate right, and isExpired and needsLogin are also misleading. I'm renaming the SessionManager API instead of adding aliases, so only one vocabulary survives.

For this file the edit is mechanical. The call becomes refreshInterest(1) { true }, with the same count and predicate, so the test's setup behaviour should not change. The rest of the test is untouched. Any other file that still calls the old names needs a look, because the old names go away and those calls will fail to compile. The test only needs to pin down that it still compiles and passes against the renamed method.